Each request class builds its JSON with a bare numeric message type, such as 37 for video recipients, and then passes the same bare number again to SendMessageTask. The codes should be named and defined in one shared place. That makes them readable, lets the two uses per class never drift apart, and keeps changes to a single spot.

In VideoRecipientsMessage, create() puts "Type" = 37 into the inner message object. send() then builds a SendMessageTask with the same 37 as its type argument. The number is written twice with no name, and the other message classes follow the same pattern: 72, 9, 11, 40, 39, 57, 63, 33 and 45. If one copy is edited and the other is not, the payload and the task disagree about the type, and nothing flags it. I want named constants in the shared Constants class in com.pridalor.nm.model, which needs a new import here. The alternative would be a private constant in each message class, but that scatters the protocol codes again. Whoever handles responses probably needs the same values, so they belong in one place.

The values have to stay exactly as they are: 37 for video recipients, and so on for each class. Constants also needs these entries defined, and the other senders switch over the same way. A test should check that VideoRecipientsMessage.create(videoId) still yields Type 37 and the given VideoId, and that the task type matches the payload type.